The splash screen test builds its nested interstitial-order array with a private helper that is used by only one test. That helper makes the expected server config harder to read than the JSON it stands for. The test should state the config payload directly, so a reader sees the exact shape the app receives. Test behaviour stays the same.

Right now onlineSavesTheConfigAndShowsTheFirstLoadedAdInOrder calls orderRow0(6, 2, 1). That helper puts the ids into one JsonArray row and wraps the row in an outer array, and the test adds the result to the config as "interstitialOrder". So the value is [[6,2,1]], but a reader has to trace the helper to find that out. The helper is nine lines at the bottom of the class and serves this one call. I'll parse the literal with Gson's JsonParser.parseString and delete the helper. A shared builder in the harness would also work, but with only one row it adds indirection and nothing else. The parsed value is the same nested array of numbers, so config.toString() should serialise as before.

What remains is bookkeeping. The JsonParser import has to be added. The JsonArray import may become unused once the helper is gone, and I still need to check whether other code in the class uses it. The test's assertions don't change. It should still prove that the saved preferences appear and that the first ad loaded follows the order 6, 2, 1.